In the payment confirm screen, the field that holds the "time countdown finished" dialog is named bottomTipView. That name suggests a bottom tip view, but the field is really a PayDialog that tells the user the countdown is over and then ends the flow. Anyone reading the countdown-finish code or the cleanup code can misread what is shown or dismissed. The field should get a name that matches its real role. Behavior stays exactly the same.

The fragment keeps a PayDialog field, bottomTipView, next to confirmDialog. The countdown-finish method checks that getActivity() is available, then builds the dialog once with PayUtils.showCommonDialog. It uses the countdown-finish title and the "I know" button text, and its click listener dismisses the dialog and calls finishFlow() on the PaymentView activity. The method then calls show() on the field. Later in the file, the teardown code cancels updatePayTypeRequest, dismisses this field if it is non-null, and then handles confirmDialog. Nothing about this dialog is a bottom tip, so the name is misleading.

I'm renaming the field to finishDialog. That puts it alongside confirmDialog and says what it is for. A simple rename is enough. Extracting the builder into a helper or changing the layout could also tidy the code, but this is only a naming problem and should not risk behavior. The lazy-creation comment still holds, and so do the null checks inside the click listener, the show() call, and the dismissal in cleanup. Every reference has to change together: the declaration, the creation site and null check, the listener body, the show() call, and the teardown block. If the listener kept the old name, it would fail to compile, because that code reads the field rather than capturing a local.

Since the field is private, no other file should need changes, though a quick search for the old name in the project is still worth doing. A test, if there is one, would check three things. Triggering the countdown-finish path twice builds the dialog only once and shows it each time. Clicking the button dismisses it and calls finishFlow(). The fragment's cleanup dismisses it when it is open.